In the home screen's update-check callback, the cast result of type AppUpdateInfo is held in a variable called `state`. That name hides what the value is and reads like a lifecycle or install status. It should read as update information, so the update-availability logic is easy to follow.

In `HomeResultCallback.onSuccess` the incoming `Object` is cast to `AppUpdateInfo` and stored as `state`. The code then checks `updateAvailability()` against `UpdateAvailability.UPDATE_AVAILABLE`, asks `isUpdateTypeAllowed` for the immediate update type, and if that is allowed it passes the object to `activity.setAppUpdateInfo` and makes `appUpdateContainer` visible. The name `state` is generic, and it sits next to a setter called `setAppUpdateInfo`, so a reader has to look at the cast to learn what it holds. I'm renaming it to `updateInfo` to match both the type and the setter. Similar renames are going on in the navigation and image-fetch callbacks in this same cleanup.

This is a rename only. The cast and its ClassCastException on other types stay, the two conditions keep their order, and the container is still shown only when both are true. The variable is local, so no callers are affected. No test should need to change beyond the code still compiling, and behaviour stays the same.